The storage-permission code in U2Permission and the SDK callback signatures use names that hide their meaning. activityVersionCode actually holds the target SDK version. Lambda parameters are named is and truePermissions, and the U2Callback methods take a flag called bool. Readers, and integrators who implement the callback, cannot tell what each value means. I want these names to describe the data they carry, with behaviour unchanged.

The permission request reads activity.getApplicationInfo().targetSdkVersion into a variable called activityVersionCode. It then compares it to R together with the device SDK_INT to choose between asking for MANAGE_EXTERNAL_STORAGE and asking for WRITE_EXTERNAL_STORAGE plus READ_PHONE_STATE. The variable name suggests an app version code, which is a different thing. The XXPermissions callbacks name the all-granted flag is and the granted list truePermissions. The legacy branch deliberately checks only whether the list contains the write permission, so a good name for that list matters. It should read as the granted permissions. I'm renaming to targetSdkVersion, allGranted and grantedPermissions. I'm not restructuring the logic, because it is correct. The point is only that it reads as what it does.

The same vagueness appears in U2Callback, where init, login and pay take a boolean named bool. Renaming it to success in the interface also means updating U2BridgeDelegate and its posted lambdas, and the test rig's anonymous callback. Nearby, requestPay's local payParams is really the result of checkResult, so check fits better. None of this changes behaviour or the public signatures' types. Existing tests should keep passing unchanged, still recording the same init, login and pay result strings.